Several small helper classes in this codebase duplicate each other: separate charset holders, more than one hex/Base64 encoder, two collection utility classes, and text helpers spread across unrelated classes. The device key registration code uses one set and the update and URL-handling code use another. The helpers should collapse into one shared set that every caller uses, with the standard library used where it already covers the need. Device key registration must behave exactly as it does now. The token hash, the signed text and the encoded fields have to stay byte-for-byte identical, because the server rebuilds and checks them.

Today `ensureDeviceKey` reads the token as UTF-8 through `TextCharsets.UTF_8` and hashes it with SHA-256. It turns the digest into a string with `Codec.encode(digest, EnvironmentProbe.HEX_FORMATTER)` and compares that hash against `registeredFor` to decide whether the cached key can be reused. On the registration path it checks that the challenge is 16 to 200 characters. It walks the StrongBox/attestation attempts through `ArrayUtils.toList`. It then builds a JSON body in which `publicKey`, `signature` and each chain certificate go through `Base64Codec.encode`, and the chain list is sized with `CollectionUtils2.collectionSizeOrDefault`. The signed text is "ICTO-DEVICE-KEY-V1|" plus the hash plus "|" plus the challenge. None of this logic is wrong. The problem is that each helper has a twin somewhere else, such as `AppCharsets` in the update code, `ValueHelpers` next to `Checks`, `StringExt` and `UpdateChecks.truncate` next to `TextTruncator`, and `EmptyListHolder`/`EmptyHeaders` standing in for the JDK empty collections.

I want one canonical home for each concern. For charsets, `kotlin.text.Charsets` is already available, so the charset holders can go away. Hex encoding moves to `ByteArrayUtils.encodeBytes` with `ByteFormatter.HEX`. Base64 moves to a single `Base64` class with an explicit `encodeUrlSafe`, and the update code uses its `decode`. Both collection utility classes fold into `CollectionUtils`. I could keep the old names as thin forwarding aliases, but that leaves two spellings for every operation, and that split is what I'm trying to end. I'd rather update every call site in one pass. DeviceIdentity, UpdateApi and UrlInterceptor all need the same treatment, and other callers probably exist that still need a look.

The risk is entirely in output format. `tokenHash` is compared against the stored `registeredFor` value and also signed into a string the server rebuilds byte for byte. If `ByteFormatter.HEX` differs from `EnvironmentProbe.HEX_FORMATTER` in letter case or separators, two things happen. Every cached key stops matching, and the server rejects the signature. I need to confirm both produce the same lowercase, unseparated hex. DeviceIdentity relies on the same formatter for its 64-character stored value, so a change there would also fail the length check and regenerate the device random.

Base64 is the second trap. I'm naming the new call `encodeUrlSafe`, so I have to verify that `Base64Codec.encode` really produced the URL-safe alphabet, and check its padding behaviour too. If it used the standard alphabet, the public key, signature and certificate chain would all change shape on the wire. On the update side, `Base64.decode` has to accept whatever `Base64Codec.decode` accepted, or valid update signatures would start failing.

The surrounding behaviour stays as it is. The challenge bounds (16 <= length < 201) are unchanged. The attempt loop still stops after the first successful generation. `registeredFor` is still set only after `apiClient.post` returns, so a failed post means the next call generates again. For US-ASCII in DeviceIdentity, `Charsets.US_ASCII` should match what `TextCharsets.ASCII` pointed at, but I'll confirm that rather than assume it.

Tests should pin the exact outputs rather than the call structure. For a fixed token, the hash must equal a known lowercase hex SHA-256 string. The signed text must equal the expected "ICTO-DEVICE-KEY-V1|…|…" bytes. Encoding fixed byte arrays must give the same strings as the old codec, including for lengths that need padding. Decoding the update signature must round-trip. A test that the device random is still 64 hex characters covers the DeviceIdentity side. Existing tests around caching by `registeredFor` should pass unchanged.